The test helper that finds the letter view sitting on a given canvas point uses exact float equality between the view's centre and the point. Small rounding differences can make a correctly placed letter go unmatched and break the test. Lookup should tolerate rounding.

In StartActivityTest, letterAt(index) walks the children of the board (the canvas's parent) and returns the first one that is not the canvas and whose centre, computed as getX() plus half the layout width and getY() plus half the layout height, equals the point's mainPoint exactly. Layout positions probably come from float arithmetic that does not reproduce the stored point bit for bit. So a letter that is visually centred on the point can fail the == check, and letterAt falls through to whatever it does when nothing matches.

I want to compare the absolute difference on each axis against 0.5f instead. That is well below a pixel, so it absorbs rounding without risking a match on a neighbouring letter, which should sit much farther away. I also want to pull mainPoint into a local PointF, which needs the android.graphics.PointF import, and add a short comment saying why the check is approximate. The tests that already call letterAt should then find their letters consistently.